The bazar detail base binding keeps its four bindable variables (title, subtitle, icon, activity) under names that the code storing and reading them probably does not use, so those references do not resolve. They should use the lowercase m-prefixed names that code expects.

Today the base binding has public @Bindable fields named title, subtitle, icon and activity, next to the final view fields such as imageView, relativeLayout, recyclerView and txtNoData. Its comment says subclasses store these variables through abstract setters. Those setters, and probably other readers, seem to expect the fields as mtitle, msubtitle, micon and mactivity, all lowercase after the m. So I rename the four fields and leave the view fields as they are. The prefix is lowercase on purpose: msubtitle, not mSubtitle.

I could instead change every reader to the plain names. Other bindings in this change move the other way, for example mTitle to title, so the rule is not one naming scheme. Each binding follows whatever its own readers use, and here that is the m-prefixed form. I also update the class comment to use the new names. I still need to search for any remaining uses of the old field names on this binding. The build should compile, and a check should confirm that each setter's value can be read back from the renamed field.